The storage screen needs a working "Delete all downloads" action. It should remove every downloaded track (its file, its artwork and its library row) and also sweep up stray media files left beside them. Afterwards it should report how many tracks and leftover files went and how many bytes were freed, so the user sees what the action did.

StorageCleaner already holds the database, a TrackFileResolver and the queue. Its companion has helpers for finding orphaned files (findOrphanFiles over collectPaths) and for sizing directories. What it lacks is one entry point that clears everything. Rather than deleting files directly, I loop over database.queueDao().loadTracks() and call queue.deleteDownload for each track. That way file, artwork and row go exactly as they do when the queue deletes a single download, and the row is never left pointing at nothing. I have to measure each track file before the delete, and use zero if it is already missing. After the tracks, I run the orphan scan and delete what it finds. An orphan is counted, and its bytes added, only when delete() succeeds.

The result type, ClearDownloadsResult, with deleted, leftovers and bytes, lives in the catalog data package, and the screen probably needs wiring to it. A test should check the counts, that the byte total equals the track plus the orphan, that the files and rows are gone, and that unrelated files like notes.txt survive.